Several names in the calendar code say something other than what the code does. In the main screen, the field for the button bound to the btn_about view is called aboutButton, though the button probably opens the converter screen. The name should match the button's job so readers aren't misled. Behaviour must not change.

The activity holds four buttons: todayButton, aboutButton, monthButton and moreButton. aboutButton is looked up with R.id.btn_about and given a click listener. Judging by what that listener is meant to open, the button is probably the converter entry, so "about" describes an older role. This belongs to a wider naming pass. Elsewhere, leapFlag actually holds the lunar day, and the DayBox dpToPx helper converts in SP units. The field name is the part worth fixing here. It is a package-private field, so I rename it in its declaration and at the two places in onCreate that use it.

I am keeping the view id btn_about. Renaming it would mean editing the layout XML and any other lookups, which is a bigger, riskier change for a name the user never sees. It is worth a later look. Nothing at runtime should change, so the check is simple. The project has to compile, and tapping that button must still open the same screen as before.